The region picker popup in the rural client info edit screen sizes itself with bare magic numbers, -1 for width and -2 for height. Anyone reading it has to know those values by heart. The sizing should be expressed clearly while keeping the popup exactly as it looks today.

In ClientInfoRuralEditActivity, the region picker builds a PopupWindow, sets view1 as its content, and calls setWidth(-1) and setHeight(-2) before making it focusable and showing it as a drop-down under regionSelectTv. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup already spans the full width and wraps its content height. The only issue is readability, plus the risk that a later edit "fixes" the negative numbers into pixel sizes.

I'll pass the named LayoutParams constants instead, which needs an import of android.view.ViewGroup. The values are identical, so the rendered popup, its focus behaviour and its anchoring all stay the same. No other calls change. Any other raw -1 or -2 popup sizes elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no behaviour to test here beyond a quick manual check that the picker still opens full width under the region field.